Every Android version check in the app compares Build.VERSION.SDK_INT against a bare number, mostly 29 and in a couple of places 33. This is spread across the preview activity, the adapters, FileManager, MainActivity and others. A reader has to remember which release each number means, and the comments keep having to explain it. I want these comparisons to state the Android release they mean in a way Android developers read at a glance. The behaviour on every device must stay exactly as it is today, since storage access and permission flows depend on these branches.

Right now ImageVideoPreviewActivity decides between two storage paths with SDK_INT greater than 29. On the newer side it uses status.docFile and its document Uri. On the older side it uses status.file and Uri.fromFile or FileProvider. The check controls several things: the edit path handed to the edit screen, the saved-or-not check against SAVED_STATUS_DIR, the delete/download icon, both share intents, the file name used when saving, and which input stream is opened. The same bare 29 shows up in EditActivity, both status adapters, SavedStatusActivity, AudioStatusFragment, AppConstants, FileManager and MainActivity. In MainActivity the permission branch also has an upper bound of less than 33.

Nothing is broken. The problem is readability. The literal 29 carries meaning that people have to look up, and the comments show it. Some say "29 is Android 10" or "SDK above 29 means API 30 and above" only to decode the number. A plain literal also invites typos, such as someone writing 30 with >= in one place and > 29 in another. Once the forms differ, it gets hard to see that two checks split on the same boundary.

The fix I want is to swap the literal for the framework constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. I will keep the existing > operator. I could flip each check to >= Build.VERSION_CODES.R, which reads as "Android 11 and up" and matches the comments' wording of "API 30 and above". But that rewrites every condition, and then each one has to be re-checked for equivalence. Keeping > and only swapping the operand keeps the change mechanical, so a review is trivial. I also won't add a shared helper like an "isScopedStorage" function. That would be a new abstraction the task doesn't ask for. A follow-up could still add one.

The edge cases come down to the exact boundaries, and they must not move. Q is 29, so SDK_INT > Q is still true only from 30 upward. Devices on 29 itself still take the file-based branch, which matters because statuses live under a different directory there, per AppConstants. TIRAMISU is 33, so the MainActivity range is still 30 through 32 inclusive. The compound condition keeps its && and its strict < on the upper bound. VERSION_CODES fields are compile-time constants inlined into the bytecode, so nothing changes at runtime on old devices either.

Every file that makes this comparison has to change together, or the codebase ends up mixing literals and constants for the same boundary. That covers the preview activity, EditActivity, OldStatusesAdapter, NewStatusesAdapter, SavedStatusActivity, AudioStatusFragment, AppConstants, FileManager and MainActivity. The comments that explain "29" can stay. They describe the behaviour and are still accurate, though some become redundant. After the change I should search for any remaining "SDK_INT >" or "SDK_INT <" with a numeric operand that I missed.

Tests can't tell the two versions apart at runtime, so the value is in guarding the boundaries. A Robolectric test run at SDK 29 and SDK 30 would pin down the split. At 29, FileManager must take the under-30 listing and AppConstants.whatsAppStatusDirectory must give the path without Android/media. At 30 it must take the document-tree path. For MainActivity's permission branch, checking 30, 32 and 33 would confirm that the TIRAMISU bound still excludes 33.